Product logic in the add/edit product screen is split. Adding and editing live in the shared product-coroutines package, but loading a stored product for editing is still written inline in the view model's init. The add and edit helpers also need the repository, date formatter and form fields, which the view model keeps private. All product operations should follow one pattern, and loading for edit must behave as it does today.

Today, when a productId is present, AddProductViewModel's init launches a coroutine. It calls productRepository.getProduct(id) and rebuilds nameState, priceState and quantityState with default null errors, so any earlier validation errors are cleared. A null quantity becomes an empty string, not "null". The add and edit extension functions in app.product.coroutines refer to dateFormatter and productRepository on the view model, but the repository is private and the formatter is only the private sabiDate. I will make productRepository public and add read-only accessors: dateFormatter, plus currentName, currentPrice and currentQuantity for the private fields. Then the loading step can move into a matching extension, and init only has to call it by id. I choose an extension over keeping it inline so all three product operations sit together and use the same access path.

The extension probably reads through the repository's localDataSource, which needs to be public, and a RoomDataStore helper for the product details. That read path still needs checking. The moved code has to keep the two behaviours above. A test should load a product with a null quantity and one with a set quantity, and check the fields and that earlier errors are gone.